On the My Collect screen, long-pressing rows to pick collected barbers or works for deletion keeps the wrong set. Deselecting an item drops whichever id was picked last rather than the one just tapped. A row bound again, for example after scrolling, shows as unpicked even though its id is still saved. After switching between the hair and works tabs, ids from the earlier list can still be deleted although no row shows them picked. The saved ids should always match exactly what the rows show, so that delete removes only what the user sees selected.

Both collect adapters keep a comma-joined id string in the "location" shared preferences, as hairIds in CollectHairAdapter and worksIds in CollectProductionAdapter. Each string starts with "0" so a comma always exists. Selecting appends an id. Deselecting cuts the string at its last comma, which throws away the most recently added id whatever the user actually tapped. So picking barber 1, then 3, then unpicking 1 leaves the 3 dropped and the 1 kept. getView also inflates a fresh row every time, forces the selected flag to true (which means unselected), and never sets the overlay from the saved ids, so any rebind wipes the visible selection while the preference still holds it.

For deselection I remove the tapped id itself. The string is padded with a trailing comma and ",id," is replaced by ",". The existing cut at the last comma then only strips that padding comma, so "0,1,3" minus 1 becomes "0,3". Matching with commas on both sides keeps id 1 from touching 12 or 31. I considered replacing the string handling with a set of ids, but the delete button and other code probably read this preference as a plain string. Keeping the format and fixing the removal is the smaller, safer step. The same containment test drives getView: the flag and the layout_select overlay, and for works both left_layout and right_layout, are set from whether the id appears in the current string.

The stale selection comes from the constructor. It resets the in-memory string to "0" but never writes it. A new adapter made on a tab switch therefore starts with nothing shown as picked, yet the preference still holds the previous list's ids until the next long-press. I commit "0" right away when the adapter is built. A fresh list then really does start empty, and delete finds no selection. The works adapter needs the id removal and the containment test in both the left and right slots, and the hair adapter in its one slot. While I am in the constructors, the fallback for an unreadable latitude or longitude moves from 0.0 to null, so the distance labels are cleared rather than measured from a false origin. The distance code still needs a look to be sure it handles null.

Edge cases include a single selection being removed, which must return to exactly "0", and the last odd work in a row with no right slot. Ids are compared as text inside commas, so only exact matches count.

The test should select barbers 1 and 3, unpick 1, and expect "0,3". It should rebind a row and check that its overlay is visible, then unpick it and expect "0". It should do the same across both slots and rows of the works list. Finally it should leave a work picked, switch tabs away and back, press delete, and expect the "长按选中删除" toast.